In the in-app popup carousel, neighbouring pages are shifted the wrong way, so the next card does not peek in from the side as intended. Also, tapping a notification that has a category but no navigation target builds a broken deep link. Both should behave correctly.

The page transformer on vpInAppPopup sets translationX to nextItemVisibleOffSet times position. A page to the right of centre has a positive position, so it moves further right, away from the visible area. The next card never peeks in. Negating the product pulls off-centre pages toward the centre. The centred page at position 0 stays put, and the size of the shift still grows with distance as the comment describes. Only the sign changes. I am not changing the offset value or ViewPager2's padding and clipping setup.

In the click handling, a non-empty notification.category currently builds an InAppPopupDeepLinkObject from "$navigate&cvmtype=...". When navigate is null, the string becomes the literal "null&cvmtype=...". I am adding a null check on navigate so this branch is skipped in that case. A test should confirm that a null navigate builds no deep link, and that a non-null navigate with a category still does.